In the customer comments list, a load-more request that fails or returns no data still advances the page counter. The next load-more then requests the page after it, and a page of comments is skipped silently. The page should only advance once a page has actually loaded.

Right now the load function bumps `pageNum` before calling `customerComments` whenever `more` is true. If the request errors, or the body or its `data` is null and `onResponse` returns early, `pageNum` still holds the incremented value. The next load-more jumps ahead and one page of comments is never shown. The refresh branch resets `pageNum` to 1 up front. That is harmless, because a refresh starts over anyway.

My fix is to compute the requested page in a local `page` variable, which is `pageNum + 1` for load-more and 1 otherwise. That local goes into the request, and `pageNum = page` is assigned only after `bodyData` is non-null inside `onResponse`. I prefer this to decrementing `pageNum` in a failure path, because `NetworkCallback` probably handles failures in its own code, and a rollback would have to cover every early-return path. A test should check that a failed load-more followed by a successful one requests page 2, not page 3.